In the topology screen's presenter, submit and save requests that fail do nothing visible. The error handlers are empty, so the user never learns the operation failed. A short message should appear on failure: "提交失败" for the two submit actions and "保存失败" for save.

In `ToPologPresenter`, three Rx subscriptions each pass an error `Consumer<Throwable>` whose `accept` body is empty. Any network or server error is caught and discarded. There is no log and no feedback to the view, so from the user's side a failed submit or save looks like nothing happened. The handlers exist but were probably never filled in.

The smallest fix is to call `ToastUtils.showShort` inside each handler. Two of the call sites are submits and get "提交失败". The middle one is a save and gets "保存失败". I could add an error method to `ToPolgoyContract.View` and let the view decide how to show it. That would touch the contract and its implementations, though, and a toast utility is simpler for now. Before relying on the toast, I still need to check that these handlers run on the main thread; probably the subscriptions already observe on the main scheduler. A test should check that each failure path shows its own message.